When a restaurant has no app of its own, its page still lacks a check that it offers no app download. The restaurant page test should confirm this case, so users never see a download section that leads nowhere.

The RestaurantPageTest already checks several things on the freshly shown page. It checks the views text built from RestaurantHomePage1.getClicksText and getClickLabel. It checks that reviewsLayout and checkOutLayout have a height above zero, and that noReviewsText is visible with "No reviews yet". Nothing checks downloadLayout. So if the page shows the download area for a store without an app, the test still passes. I want one assertion that downloadLayout's visibility is View.GONE for this store.

I check for GONE, not INVISIBLE or a zero height. GONE means the row takes no space, and that is the point: an empty download row must not push the other content down. The assertion belongs with the other first-load checks, before the empty-state checks. Only this test changes. I still need to look at whether the page code really hides the layout when the store has no app. If it does not, this test will fail and the page logic needs a fix too.